The firmware-manifest parsing in the application class has a local variable, jObjControllerFW1, whose trailing "1" suggests there is a second controller firmware object. There is only one, and it holds both controller filenames. The misleading name should go so readers aren't confused. Parsing behaviour must stay exactly as it is.

The parsing block reads the radio firmware object, then fetches the object under JSON_CONTROLLER_FW_FIELD into a local named jObjControllerFW1. From that one object it takes the version, the build, and two filenames via JSON_FILENAME_KEY1 and JSON_FILENAME_KEY2. The "1" probably echoes mControllerFwFilename1, but here it wrongly suggests a numbered controller object. Any failure is still wrapped in a RuntimeException. I'm renaming the local to jObjControllerFW and updating its four uses. That fits the naming cleanups elsewhere in this pass, such as mCalender becoming calendar and mNumberClicked becoming numberClicked, where locals drop misleading prefixes or suffixes.

Nothing else changes. The keys, the field assignments and their order, and the exception handling all stay as they are. The variable lives only inside the try block, so there are no outside references to update. The filename fields keep their 1 and 2 suffixes because those mark two real, separate files. No new test is needed. A check that parses a sample manifest and asserts the controller version, build and both filenames would pin down the behaviour.